The instruction-page presenters and view models in the test instructions flow are typed against the concrete TestInstructionsFragment as their host. This couples page logic to one Android fragment class, which makes it harder to test and to reuse. They should depend on a narrower host contract.

Right now ExplanationPresenter extends ViewModelBase<ExplanationView, TestInstructionsFragment>, so its host is the whole fragment. In practice it only needs a few host operations. Its own comment says closing and Continue both call setStepVisible(false), and canClose always returns true. The sibling pages (DinSet, NoiseLevel, Headset, IntroStart, ProfileCreate, IntroAnimation, Volume, Instructions09Start) and TestInstructionsPresenter are typed the same way. I will introduce a TestInstructionsNavigator type and retype every one of them, plus ExplanationFragment's BindingFragment generic, in a single pass. If I change only some, the host types will mismatch and the build will break.

The fragment then has to implement the navigator. The navigator must declare every host method these pages call, such as setStepVisible and turning back navigation off. I still need to check each page's calls to build that list. A test should give ExplanationPresenter a fake navigator and check that closing calls setStepVisible(false) and that canClose returns true.